The school/county/province selection flow passes raw message codes (4097, 8193) between screens. Nothing ties each number to its meaning, so it is easy to mistype one or let sender and receiver drift apart. The codes should have named, shared definitions used everywhere.

In FastSelectClassActivity, the area_more_tv click calls UIHelper.schoolOrCountySelect with TYPE_PROVINCE_SELECT and the literal 4097. CitySelectActivity.setMessage then sends its result through UIHelper.sendMessage with 4097 for school and province selection and 8193 for county selection. EduScreenActivity and SetUserSchoolActivity register for these codes the same way. The callback only fires when the registered code matches the one sent. That agreement currently rests on the same bare numbers being repeated in every file, which is fragile.

I'll use named constants on UIHelper, HANDLER_MSG_CODE_1001 and HANDLER_MSG_CODE_2001, and switch every call site at once. Changing only some call sites would leave literals and constants mixed. Those constants probably need to be defined in UIHelper if they aren't there yet. Their values must stay 4097 and 8193, or the senders and listeners stop matching. A test should check that a province selection still reaches the FastSelectClassActivity callback, and that a county selection still reaches SetUserSchoolActivity.